The chat toolbar title no longer matches the shared component and theme APIs. The room avatar's parameters have been renamed, the colour palette now exposes lower-camel-case members, and the current user id is nullable. As a result, the title block (avatar, name, typing or status line) is out of step with the rest of the UI components and probably no longer compiles. It should be brought in line so the toolbar looks and behaves as before. The avatar, name colour and status colours stay the same, and typing is still shown when no user id is known.

ChatToolbarTitleContent draws a 36.dp RoomAvatar, then a row holding the title text and an optional badge. Below that it shows a status line whose colour depends on state: error when offline, primary while someone types, and secondary otherwise. It still passes the avatar `title`, `gradientStart`, `onGradientStart`, `onGradientEnd` and `centeredColor`, and reads colours as `colors.Primary`, `colors.TextPrimary` and so on. The other components now use `fallbackTitle`, `color1`, `color2`, `contentColor` and `iconTint` on RoomAvatar, and lower-camel colour members such as `colors.accent` and `colors.cardBg`. The chat-list row also passes a nullable `currentUserId: String?`. So the toolbar is the odd one out.

I map the old arguments to the new names one for one and keep the same colours. Primary and Accent feed `color1` and `color2`. TextPrimary feeds both `contentColor` and `iconTint`. The title text's colour moves to `textPrimary`. The status colour branches move to `error`, `primary` and `textSecondary`, and the order of the `when` stays the same, so offline still wins over typing. I am not changing what RoomAvatar does with these values. I only need the names to match, and the exact meaning of color1 and color2 inside RoomAvatar is worth a quick check.

`formatTypingText` probably still takes a non-null id, while `currentUserId` here is now nullable. I pass `currentUserId.orEmpty()` instead of changing the helper's signature, which other callers may rely on. With an empty id, no member should match, so no typing user is wrongly excluded as "self". The typing line is still computed only when not loading and not offline. A test should check three things: the status colour is error when offline, primary when typing and secondary otherwise; a null user id still yields typing text; and the avatar gets the same colours as before.